When someone leaves the location tab or the facility detail screen before its background data arrives, the late answers may land on a screen that is already gone and crash the app through RxJava's error handler. We want tests that show that closing these screens early breaks nothing, so that this kind of crash cannot come back quietly.

The test helpers can start the app, launch screens, close them all, and point the current faskes at an unreachable URL. None of them can hold background work back until a screen has closed. Under Robolectric the io work usually finishes before the screen goes away, so a subscription that is not disposed on destroy, or a callback that touches a dead view, stays hidden. Failures in those late callbacks also tend to go to RxJava's global error handler rather than to the test. So I want a helper that swaps the io scheduler for a TestScheduler and collects whatever reaches the error handler. It runs the given opener, calls closeAll, then triggers the held actions and idles the main looper so that main-thread continuations also run. It returns the collected throwables.

RxJavaPlugins.reset has to sit in a finally block, because otherwise a failure would leak the scheduler hooks into later tests. Only io work is held back. Computation work and work that is not done with RxJava still run on time, so the helper probably does not catch every late answer. The tests should assert an empty list for the location tab and for the detail screen reached from ll_detail_menu. The screens themselves probably need to dispose their subscriptions to pass, and that still needs a look.